The login UI classes still get their user-facing text (save, upload, login and unbind failures, plus the loading messages) from the old shared strings class under cn.common.res. That resource source is being moved to cn.talrolor.res. The login module needs to follow it so it keeps compiling and keeps showing the same messages.

In SignatureSaveCallback, the error path dismisses the activity's progressDialog if it is showing. It then toasts Strings.save_fail, which comes from cn.common.res.Strings. The same class is used across the dmlogin ui package: the auth and login callbacks, the avatar upload callback, and the logout and unbind listeners. Since the resource holder now lives at cn.talrolor.res as StringRes, every one of these references has to change together or the package won't build. I'm only swapping the import and the class qualifier. Each constant name stays the same (save_fail, authorize_fail, log_in_fail, saving, unbind_ing and so on), and control flow doesn't change. I'm not adding a compatibility alias, because a leftover old name would make it unclear which one is the real source.

Before relying on this, I still need to confirm that StringRes actually defines every constant used here with the same kinds of values. ToastUtils.show, LoadingDialog and DialogBuilder should keep resolving to the same text. A test should check that a failed signature save dismisses the dialog and shows the save_fail text. I also need to search the rest of the project for imports of cn.common.res.Strings.